When old data is migrated, a place can pick up tide, weather and marine forecast files that belong to a different place. It happens whenever one place's id is a prefix of another's. Place 1 takes place 12's tide file, place 12's as well, and so on. The result is duplicated and misattributed forecasts once the user has more than nine places. Each migrated place should receive only the forecast files written for its own id. The reported forecast count should reflect that.

Today the migration manager walks every old place. For each one it collects forecast files with filterFilesByPrefix, using "tfp_$oldId" with ".fpt", "wfp_$oldId" with ".fpw" and "mfp_$oldId" with ".fpm". That is a plain string-prefix match, so "tfp_1" also matches "tfp_12_0_a.fpt". Place 1 then parses place 12's tide data and counts it as its own. Weather and marine files hit the same problem. The count of catch forecasts goes up too.

I could change filterFilesByPrefix itself, or pass a prefix with the trailing underscore. But I'm not sure every legacy file name has an underscore straight after the id; the comments only say "tfp_{oldId}*". The helper may also have other callers that still need the loose behaviour; I'll check. The narrower fix is a small private check, endsIdAt. It looks at the character just past the prefix and accepts the file only if there is none or it is not a digit. That keeps names like "tfp_12.fpt" and "tfp_12_..." while rejecting "tfp_123...". I apply it after filterFilesByPrefix in all three loops so the tide, weather and marine paths behave the same.

For the test, I'll build an old database with places 1 through 12 and write a single "tfp_12_0_a.fpt" containing "{}". Then I run LegacyMigration.migrate() and assert that onFinished reports 12 locations and exactly 1 catch forecast. Before the fix that count would probably be 2, since both place 1 and place 12 claim the file. That assumes an empty JSON object parses into a usable tide record, which I'll confirm when I run it.